The cache settings and settings screens build their layout nodes through our own local copies of Compose's node constructor and setters. They also carry their shared integer state in a home-grown counter type instead of the runtime's own int state. This duplicates what Compose already provides, and it can drift from how the runtime actually creates and updates nodes. I want these screens to use Compose UI's own node constructor and setters, and Compose's own mutable int state. The screens should then behave exactly as the framework expects, and there should be no parallel definitions to keep in sync.

In CacheItemList, each time the composable emits the Box-like layout node it gets its node factory from ComposableSingletons.createNode. It then pushes the measure policy, composition locals, key hash and materialized modifier into the node with Updater.set, passing setters that also live on ComposableSingletons. Updater.update is called with ComposableSingletons.updateBlock. The class also keeps a field named metadata of type Counter, takes it in the constructor, and hands it on to CacheListContent. CacheSettingsContent, SettingsScreen and ComposeLambdaAdapter follow the same pattern, so this is a project-wide habit and not a one-off.

The problem is that these singletons copy things Compose UI already exposes on ComposeUiNode.Companion: the constructor, setMeasurePolicy, setDensity, setLayoutDirection, setModifier and setViewConfiguration. Keeping private copies means our nodes are created and configured by code we maintain, and not by the lambdas the runtime itself uses. The Updater calls are a related worry. Updater is probably an inline or value-class API on the Kotlin side, which is awkward to call correctly from Java. So I route them through ComposeRuntimeBridgeKt.updaterSet and updaterInit, a small Kotlin bridge that lets the Kotlin compiler handle those details. I still need to confirm the bridge's updaterInit matches the old update semantics: the comments in ComposeLambdaAdapter say the init step applies its setter only when the node is first created.

For the int state, Counter is our own type. MutableIntState is what the runtime hands back for primitive int state. Switching to it lets whoever creates the state use the standard factory and keeps reads and writes inside the snapshot system. I am changing the type only and not how the value is used here, so CacheItemList keeps passing metadata straight through to CacheListContent.

The simpler alternative is to keep ComposableSingletons and just point its fields at the ComposeUiNode accessors. That keeps a layer of indirection whose only job is forwarding, and readers would still wonder whether those fields are special. Calling ComposeUiNode.Companion directly at each emission site is clearer. I am not touching ComposableSingletons.updateBlock in CacheItemList in this pass: it still feeds updaterInit. SettingsScreen, by contrast, uses getSetViewConfiguration, so I should check whether updateBlock is effectively the same setter before deciding whether to remove it later.

The order of operations matters and must stay the same. startReusableNode comes first, then createNode while inserting or useNode on recomposition, then the setters in their current order, then endNode after the children. The Counter type also has to change everywhere it travels. That means the CacheItemList and CacheSettingsContent constructors and fields, SettingsScreen's store, CacheListContent's parameter, and whatever site creates the state in the first place, which still needs a look. Every file that uses the new names needs the ComposeUiNode and MutableIntState imports.

A test should compose the cache settings screen and check three things. The list renders both enabled and disabled items. A change to the int state triggers recomposition and updates what is shown. Recomposing with the same inputs reuses the existing layout nodes instead of recreating them, which is the sign that the node factory and the setters are wired correctly.